Reading a MusicXML document that contains a `double-tongue` element does not work properly. Once the element's start tag has been consumed, its attributes (placement, default-x/y, relative-x/y, font-family, font-style, font-size, font-weight, color) and its closing tag should be handled by the general double-tongue type handling. Instead they are routed back to the element's own handler. Unmarshalling should fill in these attributes and finish the element cleanly. This matters because any score using double-tongue notation, with or without print-style attributes, should load. Several sibling elements, including rights, word-font, elision and grace, have the same defect and need the same fix.

In the nested `Unmarshaller` of `DoubleTongueImpl`, state 1 is the point after the `double-tongue` start tag has been seen. Two things can arrive there. One is the element's own leave event (`"" == ___uri` and `"double-tongue" == ___local`). The other is one of ten attribute names: font-weight, font-size, default-y, default-x, placement, relative-y, relative-x, font-family, color and font-style. Each of these branches calls `spawnSuperClassFromLeaveElement` or `spawnSuperClassFromEnterAttribute` with a target state of 2, which is meant to hand the event to the superclass's unmarshaller. The object it creates, however, is `new DoubleTongueImpl.Unmarshaller(context)`, the element's own unmarshaller rather than the superclass's.

That is the bug. The whole purpose of the spawn is to let the code for `DoubleTongueTypeImpl`, which `DoubleTongueImpl` extends, deal with the type's attributes and content. A fresh copy of the element unmarshaller does not know how to take an attribute or a leave event in its starting state. At best the event is rejected as unexpected. At worst the handling keeps bouncing between copies of the same handler. Either way, the attributes are probably never stored on the object.

The fix is to create `DoubleTongueTypeImpl.Unmarshaller(context)` in all eleven places. I am naming the outer class explicitly on purpose. In `WordFontImpl` and `ElisionImpl` the calls were written as a bare `new Unmarshaller(context)`. That looks as if it might mean the inherited class, but inside the subclass's own nested `Unmarshaller` the simple name resolves to the subclass's nested class, which hides the superclass's one. Writing `DoubleTongueTypeImpl.Unmarshaller` removes that ambiguity. I could also have tried to get the superclass unmarshaller through some inherited factory method, but the spawn helpers already take an unmarshaller instance, so a direct qualified constructor call is the smallest change. It also matches how the rest of these element/type pairs are written.

The state numbers, the URI and name checks, and the `return` after each spawn all stay as they are. Only the class being created changes. Every branch in state 1 needs the correction, including the leave-element case. The leave-element case covers a `double-tongue` element with no attributes at all, and it also has to reach the type unmarshaller so the type's handling runs before control comes back. I also want to confirm that `DoubleTongueTypeImpl.Unmarshaller` has a constructor that takes the same `context` argument. It probably does, since the sibling classes use the same form.

The same pattern occurs elsewhere and gets the same treatment:
- `RightsImpl` should spawn `RightsTypeImpl.Unmarshaller`, including in its text handler, because `rights` carries text content as well as a `type` attribute.
- `WordFontImpl` should spawn `WordFontTypeImpl.Unmarshaller`.
- `ElisionImpl` should spawn `ElisionTypeImpl.Unmarshaller`.
- `GraceImpl` should spawn `GraceTypeImpl.Unmarshaller`.

Other element implementations built the same way probably need a check too.

A test should unmarshal a small document containing a `double-tongue` element that sets several of the listed attributes, for example placement, default-x and color. It should assert that the resulting object exposes those values and that parsing carries on correctly to the next sibling. A second case should use an empty `<double-tongue/>` with no attributes, to pin down the leave-element path. Similar cases for rights (with text and a type attribute), word-font, elision and grace would guard the sibling fixes against the same mistake coming back.